In the theme article list, rows sometimes show the wrong colours after scrolling. A row that reuses the view of the first, highlighted row keeps its highlight text colours. A rent ("租") item that reuses a sale or transfer row keeps that row's badge colour. Every row should look the same however the list has been scrolled: normal rows and rent badges should use the colours from the layout. Separately, an article title containing a malformed "%" escape currently crashes the list. It should show the undecoded title instead.

In `convert`, position 0 gets the big marker and highlight colours. The other branch only swaps marker visibility and never touches text colours. For the badge, smalltype "2" and "3" recolour `tvwzs`, while "1" only sets the text. Views are recycled, so any colour set for one item stays on the view. A view that last showed position 0 keeps the highlight colours on `tvzrwz`, `tvzr` and `tvTimewz`. A view that last showed a sale or transfer keeps that badge colour when it later shows a rent item. Separately, the title goes through `URLDecoder.decode`, and only `UnsupportedEncodingException` is caught. A malformed escape throws `IllegalArgumentException` and crashes the bind.

The fix is to set every colour explicitly in the branch that needs the default. I don't want to hard-code colour resources here, because they would copy the layout and drift from it. Instead, I capture each view's colour from the inflated layout the first time the view passes through `convert` and keep it on the view. A small helper, `defaultTextColor`, stores `getCurrentTextColor()` in the view tag when the tag is null and returns it afterwards. All four lookups run at the top of `convert`, before any recolouring, so the first capture on a fresh view always records the layout colour. A view first bound as position 0 is still read before the highlight is applied. The non-zero branch then restores the three text views, and the rent branch restores `tvwzs`.

Storing the colour in the tag assumes nothing else uses the tag on these four views. I need to check the rest of the project for `setTag` on them. A conflict would break the Integer cast or return the wrong colour. The per-view tag is deliberate: a field on the adapter would not be tied to a view instance. Smalltype values other than "1" to "3" still leave the badge colour unchanged. I am only fixing the rent case here.

For the decoder, I widen the catch to `UnsupportedEncodingException | IllegalArgumentException`. A bad escape then leaves `content` as the raw string, which is what the existing fallback already does. The comments on both the try and the smalltype switch need updating so they stop claiming the old behaviour.

A test should scroll far enough that the position 0 view is rebound to a later row. It should then check that `tvzrwz`, `tvzr` and `tvTimewz` carry the layout colours. Binding a sale item and then a rent item to the same holder should leave the rent badge with the layout colour. A title such as "100%" should bind without throwing and display the raw text.